The helper that shares invite text is a class called `r` with a method `a`, so the WeChat invite call in AppUtils says nothing about what it does. Give it a descriptive name so readers and maintainers can tell at the call site that invite text is being shared.

At present AppUtils imports `com.velneno.task.r`. When the user has an invite code (`mInvteCode` is not empty), it builds the content with `InviteText.compose` and calls `r.a(activity, Wechat.NAME, content)`. If there is no code, it shows a toast asking the user to get one first. The class sends an ACTION_SEND intent with type text/plain and puts the content in EXTRA_TEXT. Its own comment says the platform name is the chooser title. The names `r` and `a` don't show any of that, and it's unclear why they were picked.

I'm renaming the class to `TextShare` and the method to `share`, in the same package and with the same signature. Behaviour doesn't change. I'm not adding a wrapper or alias that keeps the old name, because that would leave the unclear name around. Every caller has to move: here that means the import and this one call. Other places that use `r.a` probably exist and still need a search. Compiling the project is the main check, and a quick test can confirm the share intent still goes out with the composed text.